The stories widget reserves vertical space for two rows of items, but it shows only one. This leaves a large empty band below the stories, so the widget looks broken and wastes screen space. The height should fit a single row: image, title and spacing.

Right now StoriesView builds widgetContentHeight from widgetTitleHeight (which already carries the story title height from widgetTheme.storyTitleHeight()) plus widgetTheme.widgetVerticalSpacing. It then doubles that sum, because the comment assumes room for two rows. With image 60, title 20 and spacing 8 that gives 176 instead of 88. The widget lays out one row, so the doubling is the whole cause of the empty space. I drop the multiplication, keep the single sum, and make the variable a val since nothing reassigns it. I also rewrite the comment to the one-row example.

The advertiser flag height, the ad badge height and the overlay are computed after this. They probably add on top of widgetContentHeight further down, and I want to confirm they still stack correctly with the smaller base. A test should pin down that the measured content height equals title height plus vertical spacing for a given theme, for example 88 for the sample values, and not twice that.